The playback queue isn't persisted. When playback state is saved, the song order and shuffle/play order in queue_heap and queue_mapping should be written too, and read back later. That way a restored session gets its queue again, not just the current song and position.

Today PersistenceDatabase_Impl builds its k6.k_2 queue DAO eagerly as a final field with a no-argument constructor. That DAO has no members and no link to the database, so nothing can read or write the queue tables. The DAO is getting real save, clear and read methods, and those need the database object to compile statements, run queries and open a transaction. That means the DAO has to be constructed with the database. Passing `this` from a field initializer works poorly because it leaks a half-built instance. So I'll do what the existing `dao` field already suggests: make the field volatile, create the DAO lazily in r() with double-checked locking on `this`, and pass `this` to the constructor.

PlaylistRepository is where the new methods get used. It saves the uids and play order next to the state entry, wipes both when nothing is playing, and on read drops songs that are missing from the library and remaps the play order to match. Tests should check three things: r() returns the same instance every time, a saved queue reads back in the same order, and play-order indices are remapped when a uid is no longer in the library.